The contacts list adapter and the account screen both use a bare 0 to mean the "add contact" row. That silent assumption is scattered across files. It should live in one named place, shared by the adapter and its callers, so the add row's position can't drift out of sync.

Right now EntityContactsListAdapter's getView compares position against the literal 0 in four places. It uses it to decide whether a recycled view holds the wrong layout (the add row is untagged, contact rows are tagged), to choose which layout to inflate, and to decide whether to bind a contact and shift the position down by one into mContacts. AccountScreen repeats the same 0 in its item-click handler, which launches the add-relationship search, and in its context-menu setup for CONTACTS. Nothing ties these together except comments saying "position 0 is the add row."

I'll give the adapter a public ADD_BUTTON_POSITION and have every one of those checks refer to it, adapter and screen alike. The recycle check deliberately stays as it is. It tests position != 0 without looking at mIncludeAddButton, so I'm only renaming the value, not changing behaviour. The position-- offset still assumes the add row comes first, and I'm leaving that alone too. Other screens that use this adapter probably have the same literal and need a look. A test should pin down that clicking position 0 still opens the search, and that contact rows still map to mContacts index position minus one.